The METAR visibility decoding wraps integer divisions in redundant `(int)` casts. Similar redundant `(double)` and `(Drawable)` casts show up across the map and widget code. They add noise without changing any value. The casts should go so the code reads cleanly and compiler or lint warnings about unnecessary casts stop appearing.

In the visibility block, `dist` comes from `Integer.parseInt(mMetarInfo.visDist)`, so it is an `int`. Dividing it by 1609, 1852 or 1000 is already integer division, so casting the result to `int` does nothing. The output is the same truncated whole number of statute miles, nautical miles or kilometres, followed by "sm", "nm" or "Km". Removing the cast keeps the exact string. I will not switch to rounding or floating-point division here, because that would change what users see and this is meant to be only a cleanup.

The same pattern is probably in the sibling files. There, `(double)` is applied to operands that already mix with a double, such as the `1000000.` literal or `mPixelDegreeRatio`, and `getDrawable` already returns `Drawable`. Each cast removal needs a type check, though. For example, `mCanvasWidth / (longitude span)` in `coordsToPixels` only stays floating-point if the span fields are doubles, so I still need to confirm those declarations. A quick test should check that a visibility of 9999 still decodes as "9Km", "6sm" and "5nm".